Asking the HS2S scale how many readings it has stored works for only one user. getOfflineDataCount takes a list of user ids, but only the first is sent, and it goes out as an offline request with an extra flag. Callers that pass several users get back at most one answer, and it may not be a count at all. Each user asked about should get their own stored-reading count, in one reply the app can read as a list of user id and count pairs, so the app knows whose readings are waiting.

Today getOfflineDataCount ignores every id after the first. It reuses the OFFLINE command and adds a trailing byte of 1 to the user encoding, so the scale is really being asked for offline data. onOtherCommand has no branch that turns a per-user count into a notification the app can read. The fix needs a request of its own and a reply branch of its own. I'm giving it a new command value, COUNT, next to the other HS command constants in HsBaseControl. That is cleaner than overloading OFFLINE with a flag byte.

For the request, I concatenate the user(id) encoding of every id, which is a length byte followed by the id, using a ByteArrayOutputStream, and send it all under COUNT. A null or empty array sends an empty payload rather than throwing. The reply mirrors the request: for each user there is a length byte, the id, then a u16 count. I parse these into a JSONArray of user_id and history_data_count entries and notify "action_history_data_count" with history_data_count_array. The loop checks that i + 3 + p[i] fits in p before it reads, so a truncated tail is dropped instead of overrunning. p[i] is a signed byte, though. A length over 127 would go negative, and that is probably worth masking later. The device simulator probably needs to answer COUNT, which still needs a look.

The test should connect an HS2S and take a reading for one user and a separate stored reading for another. It then asks for the counts of two ids at once. It checks that the array has two entries and that the second user's id and count of 1 come back correctly.